The award-discount click listener still routes activity navigation and result handling through the old `ActivityHelper` utility. The project is standardizing on one set of shared helpers, and this listener should use them. Finishing with the coupon config and opening the disable-verify screen must behave exactly as before.

In `AwardDiscountClickListener`, the branch that passes all checks sets `couponConfig.isStackable` from `superposeMode`. It then finishes the activity, handing back `couponConfig`. Case 2 opens `DisableVerifyActivity` for result with request code 2 and passes `platformList`. Both calls go through `ActivityHelper`. Related listeners such as the full-reduce one are being moved onto the shared helpers (`StringUtil`, `MoneyFormatter` and renamed view fields). This listener should follow, so one codebase doesn't carry two parallel helper families.

I will swap `ActivityHelper` for `IntentUtils` at both call sites and keep the arguments, request code and argument order the same. Wrapping the old helper would leave duplication in place. I still need to confirm that `IntentUtils` exposes `finishActivityWithArgs` and `startActivityForResultWithArgs` with compatible signatures, and fix the import. A test should check that the success path returns `couponConfig` as the result and that case 2 launches `DisableVerifyActivity` with request code 2 carrying `platformList`.